TrainDetailClickListener and the survey listeners have, in each switch branch, a local int assigned from an activity constant (TrainDetailActivity.DEFAULT_VALUE or SurveyQuestionActivity.ZERO_FLAG) that nothing reads. These dead locals confuse readers and trigger unused-variable warnings. They should go, with click behavior unchanged.

In TrainDetailClickListener's onClick, each branch of the switch on index copies TrainDetailActivity.DEFAULT_VALUE into a local (i, i2) and then never uses it. Case 0 checks the activity and tracks UiEvent.Ordering.Ready. The default branch, which catches every index other than 0, checks the activity and calls getTrainPresenter().onAction(). The survey click, cancel and button listeners have the same pattern with SurveyQuestionActivity.ZERO_FLAG. The locals play no part in any outcome. A static field read could in principle force class initialization, but both activities are probably already loaded by the time their own listeners fire, so dropping the reads changes nothing.

I could rename the locals or suppress the warning, but deleting them is simpler and clearer. The checkNotNullParameter calls, analytics tracking, presenter call, MessageBus publishes and finish() ordering all stay exactly as they are. A test should confirm that index 0 still tracks Ordering.Ready and any other index still calls onAction(), and that the survey listeners keep the order of publish and finish.